The web page's calls into the native bridge for contacting support and for social login misbehave when they come from the page. callSNS with type 0 should show the call-center dialog, and loginSNS with type 1 or 2 should show the "in development" toast. Instead they try to build dialogs and toasts on the bridge's background thread, which has no Looper. That fails, so the user sees nothing or the app errors. These calls should work the same from the page as from the main thread, showing the dialog or toast and starting the matching action.

Right now callSNS parses snsType with Integer.parseInt and switches on it on whatever thread made the call. Type 0 builds an AlertDialog with call and cancel buttons, and the call button opens the dialer with ACTION_DIAL or shows an error toast when receiver is null or empty. Types 1 to 3 hand receiver to LoginQQ, LoginWechat and LoginWeibo. loginSNS switches on an int. Types 1 and 2 make a Toast, while 3 and 4 send a Message with what 10001 and a LoginType to handler. Both methods are JavaScript interface entry points, and the page calls them on a bridge thread, not the UI thread.

That is the root cause. A Toast and a Dialog both need a Looper on the thread that creates them, and the bridge thread has none. So the dialog and toast paths fail when the page is the caller. They only work when the methods are called from the main thread, which is probably why this went unnoticed when the bridge was exercised directly.

The fix I want is to move the whole body of each switch onto the UI thread with activity.runOnUiThread. I could instead post through handler, or wrap only the dialog and toast branches. Wrapping the whole switch is simpler and keeps every branch on one thread. That includes the LoginQQ, LoginWechat and LoginWeibo calls, which may touch UI themselves; whether they do still needs a look. runOnUiThread also runs the Runnable at once when the caller is already on the UI thread. Any existing main-thread callers therefore keep their synchronous behavior, and a plain Handler post would lose that. The handler.sendMessage branches in loginSNS would work from any thread, but moving them too keeps the order of effects predictable.

There are some Java details. The anonymous Runnable captures snsType, receiver and activity, so these must be final or effectively final. receiver was already used inside the OnClickListener, so that one is fine. snsType in both methods needs checking. The dialog's own listeners keep the same logic and just move one level deeper. I'll update the comment in callSNS to say that the page calls in on a bridge thread and that the work is moved to the UI thread for dialogs and toasts.

One consequence is that the work now happens after the bridge method returns, when called from a background thread. Nothing in these methods returns a result, so callers lose nothing. The Integer.parseInt call also moves inside the Runnable, so it now runs on the UI thread as well. I want to keep that in mind and not treat it as settled.

For tests, the key is to call the bridge the way the page does: from a fresh thread with no Looper, joined before asserting. A small helper in the WebView activity test that starts and joins a Thread covers this. For callSNS type 0, the test should find the call-center dialog, click call and see an ACTION_DIAL intent. For loginSNS type 1 from such a thread, it should idle the main looper and then see the "deving" toast text. The test should also keep a direct call from the test thread, the empty-receiver callSNS, to pin down that the immediate-run path still produces the dialog and the receiver-error toast. The existing loginSNS(3) check on updateSnsAccount should keep passing.